When the phone syncs quick-reply templates to a paired watch, the general text templates and the call-reject templates must each arrive in their own list of the sync message. Right now nothing proves this. The template reads share one cursor that is never closed, so tables could leak or mix. I want the sync to stay correct, and I want a test that guards it.

HostManager keeps a single templateCursor field that every template method uses. Each call replaces it with a fresh query and never closes the previous cursor. getTextinputNames picks the table by type: 2 selects call-reject templates and any other value selects general text templates. A sync that reads both tables one after the other leaves the first cursor open. It probably also lets a later read run against leftover state. The fix is to close any open cursor before each new query, through one small helper that the template methods call first. I prefer this to giving each method its own local cursor, because the field is used in many places and the comment on it already describes it as shared. Closing it up front keeps that contract and stops the leak.

The provider test should drive the real path. It clears both providers and adds "On my way" as a text template and "emoticon_smile" as a call-reject template. It then calls sendMessageListToWMS for the paired watch address. Finally it inspects the first "mgr_text_template_db_sync_req" message the watch receives. "records" must hold the text body. "records_callreject" must hold the emoji that the emoticon key maps to, U+1F603. That pins both the separation of the two tables and the conversion of the call-reject key. I am also tidying nearby service teardown and the connecting-timeout runnable, but the test targets only the template sync.